The bottom-sheet dialog base class configures its window with bare integers: 1 for the title feature, -1 for width, -2 for wrapping height, 80 for gravity. Comments exist only to explain what these numbers mean. This is hard to read and easy to break when edited. The activities have the same habit with result codes and fullscreen flags. I want these values written as the framework's named constants, with the dialog's size, position and behaviour staying exactly as they are now.

Right now BaseBottomDialog's onCreateView calls requestFeature(1) before inflating the layout. The window-setup method sets params.width to -1, sets params.height to getDialogHeight() when that is positive and to -2 otherwise, and sets params.gravity to 80. Comments carry the meaning: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. Nothing is broken. The problem is that a reader has to trust those comments, and a wrong number would fail silently.

I'll replace each literal with its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means adding the android.view.Gravity import, since Window and WindowManager are already in use. Once the names say what the code does, the comments that only decoded numbers can go. I'll keep the comment that feature requests must come before content is set, because it explains ordering, not a value. I'll also keep the note on height. The default getDialogHeight of -1 must still fall through to WRAP_CONTENT, because the check is "> 0", so zero and every negative value wrap too. An override returning 400 still gives a fixed 400px window.

The activities get the same treatment. setResult(-1) becomes RESULT_OK, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both the value and the mask, which needs a WindowManager import. Other literals elsewhere probably deserve a look too. The compiled values don't change, so behaviour is identical. A test could check that the window attributes match MATCH_PARENT and BOTTOM, and that height is WRAP_CONTENT for the default and equals the override when it is positive.